The comment panel under posts still uses the old way of reaching the backend. It calls the retired service accessor, the old endpoint method names and the second token getter. The rest of the app is moving to the consolidated service interface and the single user token.

Loading comments, loading replies, posting a comment or reply, liking, and deleting comments or replies should all go through the current service interface and the same token as everything else. Request contents and on-screen behaviour must not change. Until this is done the panel is out of step with the rest of the app and will not build once the old accessors are gone.

Every network action in CommentRlvLayout goes through `ApiService.factory.create()` and passes `UserManager.getInstance().getToken2()` as the auth argument. That covers fetching a page of comments, fetching replies, publishing a comment, publishing a reply, toggling a like, deleting a comment and deleting a reply. Each builds a HashMap, serialises it with JSONObject, wraps it in a RequestBody, and subscribes with a ResponseObserver.

The service layer is being consolidated. The entry point becomes `ApiService.ApiServiceFactory`, and several endpoint methods get clearer names. `getComments` becomes `getPostComments`, `getReplies` becomes `getCommentReplies`, and `publishReply` becomes `replyComment`. `publishComment`, `operateLike`, `deleteComment` and `deleteReply` keep their names. The view models that talk to the same endpoints (CommentReplyViewModel, PostDetailViewModel, ScreenCarViewModel) are moving to the same entry point and to `getToken()`. PostDetailViewModel already passed `getToken()` for comments. So this panel is one of the places still tied to `getToken2()` and the old accessor, and it has to follow.

I'm keeping the edit here narrow. Only the factory access, the method name and the token getter change on each call. The request maps stay exactly as they are: `post_id`, `content`, `sort_reply_id`, `reply_type`, `comment_id`, `reply_id`, `type`, `type_id` and `status`. The odd media type string "Content-Type, application/json" and the callback types (CommentResult, ReplyResult, SendCommentResult, ApiResult) also stay.

The view models are also swapping `IoScheduler`/`MainScheduler` for `Schedulers.io()`/`AndroidSchedulers.mainThread()` and `LiveResult` for `MutableLiveData`. I'm not doing that here. This class has no LiveData return types, and its scheduler calls (`IoScheduler.io()`, `MainScheduler.mainThread()`) can stay for now. Mixing a scheduler migration into an API rename would make a regression harder to trace. The comment and reply fetches keep observing on `IoScheduler.io()` rather than the main thread. I'm deliberately not touching that threading in this step.

Things I still need to check before relying on this. First, whether `getToken()` and `getToken2()` return the same value or format. If `getToken2()` added a prefix or a different scheme, the comment endpoints might reject the request. Second, whether the renamed methods keep the same parameter and return types, so that `ResponseObserver<CommentResult>` and `ResponseObserver<ReplyResult>` still type-check. Third, one of the view models renames an `onFailure` override to `onError`, which suggests ResponseObserver's abstract callback may be changing. If it is, any `onFailure` overrides in this class must be renamed too, or they will silently stop receiving errors. Finally, the optimistic insert in the reply path is posted just before the request, to run 300 ms later, and is reconciled through `sentReplyIds`. It should behave the same, since only the call target moves.

Other files that still reference `ApiService.factory` or `getToken2()` will need the same treatment. I'll search the project for both before dropping the old members.

For tests, I'd stub the service and check three things for each of the seven actions. The renamed method is the one invoked. The token argument equals `getToken()`. The JSON body holds the same keys and values as before, including `sort_reply_id` only when the id is non-empty, and `reply_type` being "comment" when `getTo_user()` is null and "reply" otherwise. A failure path through ResponseObserver should still reach this class's error handling.